LanguageAdapter, which drives the language-selection list, extends an opaque base class `l0_2`. It overrides callbacks with unclear names (`j`, `l`) and reaches into unclear fields such as `d.f` and `a`. Its imports also point at outdated packages for the toast and button helpers. I want it to read as an ordinary RecyclerView list adapter, so the code is understandable and the related list adapters are consistent with each other.

Today LanguageAdapter extends `l0_2` and overrides `j(j1_2, int)` to bind and `l(int, RecyclerView)` to create holders. It reads items through `this.d.f` and the row view through `viewHolder.a`. Judging by the shapes, these are the standard ListAdapter bind and create callbacks, the current list, and the holder's itemView. So I am rebasing the class on androidx ListAdapter. Binding becomes `onBindViewHolder(RecyclerView.ViewHolder, int)`. Creation becomes `onCreateViewHolder(ViewGroup, int)`, which puts the parent first and needs a ViewGroup import. Items come from `getCurrentList()` and the row view from `itemView`. The sibling adapters (RecordListAdapter, AudioItemAdapter, LanguageListAdapter) are getting the same renaming, though only RecordListAdapter moves to ListAdapter while the other two move to RecyclerView.Adapter, so this keeps them aligned. ToastUtils moves to `widgets` and ButtonFactory to `buttons`, and I still need to check that those packages actually exist.

Behaviour should not change. A click listener is still attached per position, and the row text comes from the LanguageItem name. When `selectedIndex == position`, bind still calls `performClick()` on the row to reapply the highlight. The body of onCreateViewHolder and its use of `parent` stay as they are apart from the parameter type. The constructor still has to hand a DiffUtil callback to the new superclass, so I need to check how `super` is called there. A test should confirm that binding shows the right name for each position and that the selected row gets clicked once per rebind.